The AcState deserializer casts every decoded element (mode, temperature, fan) to its field type even though the decoding calls already take a serializer for that type. The casts clutter the code and hide real type mismatches. Remove them without changing what is decoded.

In the AcState deserializer loop, index 0 decodes mode with AcMode's serializer. Index 1 decodes a nullable temperature with IntSerializer.INSTANCE. Index 2 decodes a nullable fan with AcFan's serializer. Each result is cast to AcMode, Integer or AcFan. Each index sets its own bit in seen; index -1 ends the loop, and any other index throws UnknownFieldException. The casts only make sense if decodeSerializableElement and decodeNullableSerializableElement return Object. If they return the type carried by the serializer, the casts are noise and would turn a wrong serializer into a runtime failure instead of a compile error. I will check how those decoder methods are declared before relying on that.

The fix is to drop the casts and let the compiler infer the type from the serializer argument. I am not adding local helper methods, because the same pattern appears across the model classes: RemoteButton, Extras, Backup, Macro, IrCode$Raw and BackupSettings all get the same cleanup. BackupParser and BackupWriter also lose their casts on Backup.Companion.serializer(). The call sites that pass a raw (KSerializer) from a lazy serializer array keep that cast, and I want to confirm they still compile without the result cast. Behaviour should not change. A round-trip test for AcState with temperature and fan both present and both null should confirm the fields and the seen bits come out the same.